MenuController still carries a private helper, getMenuNames, that joins a Vector of menu file names with commas. It appears to have no callers. The dead helper, and the import it alone needs, should go so the class is leaner and easier to maintain.

The private getMenuNames(Vector files) walks the vector with an Enumeration and appends each element as a String. It adds a comma only when more elements follow, and its doc comment notes that an empty vector gives "". Because it is private, any use would have to be inside MenuController itself. I still need to search the class to confirm nothing calls it before I delete it. If nothing does, the cleanest step is to remove the method outright rather than keep it or fold it into the method above, which builds and returns files.

With the method gone, java.util.Enumeration probably has no other use in the class, so I drop that import too. I should compile to be sure no other code uses Enumeration. Vector, Hashtable, HashMap and Properties stay imported. No behaviour changes, so a successful compile and the existing menu tests are enough. I don't need a new test.